The account flow task in `SuspendTask` (case 6) crashes when it resumes after a suspension. On the way back in, `target` has already been cleared, but the code still treats it as a non-null collector. Resuming must work without a null-cast failure so the flow can finish.

In case 6, the collector is read at the top with `this.target as FlowCollector<Boolean>`, before the code looks at `label`. Before each suspending `emit`, the code sets `this.target = null`, and the nearby comment notes that later steps do not read target. So when the task resumes with label 2 or 3, `target` is null. The unconditional non-null cast then throws on re-entry, even though that path never uses the collector. The cause is the eager non-null cast, not the clearing.

I want to keep clearing `target`, because it releases the collector once it is no longer needed. So I make the cast nullable, `FlowCollector<Boolean>?`. I then assert non-null with `!!` only at the two `emit(false)` and `emit(true)` calls. Those run on the forward path, after the `label != 0` checks, where the collector should still be set.

A test should resume the task at each later label with `target` null and expect no exception. It should also check that a fresh run still emits false and then true.